In the saved-views panel, when saving a view or doing the other view operations fails, the error only goes to the log, and the user sees nothing. They may believe the view was saved when it was not. Failures should be shown to the user in an error dialog.

Right now, the save path in ViewsPanel calls the browser's saveMetadata and only sets the view name on the in-memory metadata after that call returns. Any exception is caught and passed to Log.err. The comment there even says the user sees no error dialog. Two other handlers later in the class, one of which ends with repaint(), swallow exceptions the same way. So a server refusal vanishes silently. The fix is to replace each Log.err(exc) with MessageDialog.error(exc, viewsDialog), so the dialog has an owner window. I'll update the comment to say the exception is logged and shown, since MessageDialog.error probably logs as well. That still needs a look.

Because setViewName happens after the save, a failed save still leaves the in-memory name unchanged. A test needs a browser whose save always fails. It selects a tree row, types a file name, and clicks buttonSave. Then it checks that a MessageDialog window is showing. It should be skipped when headless, and it should dispose windows afterwards.